Every level screen loads the two home-flag images (bh.png and bh1.png) into its own fields, hands them to ButtoanFlag, and later disposes them itself. Texture ownership is split between screen and button. The button should own its textures, so that screens stop tracking and freeing them.

Right now, in this screen and in CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft, the constructor creates homeTex and homeTex1 and passes them to ButtoanFlag. dispose() then calls home.remove() and frees both textures by hand. The button draws these textures, but the screen decides when they die. Releasing them from ten places makes it easy to forget one, or to free them while the button can still draw. That matters here because the home listener swaps to the pressed image and waits 0.2 s before disposing and leaving.

I'll pass freshly created textures straight into the ButtoanFlag constructor and drop the fields and the manual dispose calls from every screen. ButtoanFlag then has to release them itself, probably from its own cleanup path. That class still needs a look to be sure it actually frees both textures; otherwise they leak. A test should check that after a screen is disposed, each home texture has been freed exactly once, and that nothing frees it a second time.